The file's imports point at package paths that do not match where `SendChannel`, `NoWhenBranchMatchedException` and `IntRange` are declared in this project, so the file does not compile. The imports need to resolve to the actual locations so the file builds again.

Right now the file imports `SendChannel` from `kotlinx.coroutines.channels`, `NoWhenBranchMatchedException` from `kotlinbase`, and `IntRange` from `kotlin.ranges`. Those packages probably don't match how the classes are laid out in this codebase. `IntRangeIterator` is already imported from plain `ranges`, and `Pair` and `Unit` come from `kotlin`, so the mismatches stand out next to their neighbours. The fix is to follow those neighbours: `SendChannel` from `channels`, `NoWhenBranchMatchedException` from `kotlin`, and `IntRange` from `ranges`. I could add type aliases or shim classes at the old paths instead, but that would hide the inconsistency, not remove it.

Only the import lines change, and every usage in the body stays the same, so behaviour should not move. I still need to confirm that `channels.SendChannel`, `kotlin.NoWhenBranchMatchedException` and `ranges.IntRange` really exist with the members this file calls. Other files probably use the same wrong paths and need the same correction. A clean compile of the module is the real check. Beyond that, any existing test that touches `IntRange` iteration or the channel send path should still pass unchanged.